When an in-app purchase fails, or goes through but the server does not record it, the InAppPurchase screen shows French messages written directly in the Java code. They cannot be translated and sit apart from the app's other user-facing strings. They should come from the app's string resources like the rest of the text.

InAppPurchase passes two literal French sentences to CommonMethods.showErrorDialog. The first, "Le paiement n'a pas abouti : le pack reste verrouillé.", is shown when the payment does not succeed. The second is shown from the catch block after the payment went through but the server call failed. Because both are hard-coded, no locale can ever override them. The tests also compare against the literal text, so any wording change has to be made in two places.

I'll move both sentences into resources, named alert_purchase_failed and alert_purchase_not_recorded, and read them with getResources().getString. The second call sits inside the PurchaseDoInBackgrd inner class. Its dialog already uses InAppPurchase.this as the context, so the resource lookup there should also go through the outer activity. The dialog flow and the return after the error stay as they are. ExerciseTest and RecipesTest currently assert the literal failure text. They should instead resolve R.string.alert_purchase_failed, which pins the message to the resource rather than to one wording.